The emoticon list adapter carries clutter that makes it harder to read and maintain. Its view holder casts every result of `findViewById` even though the lookups already return the right view types. The bind code keeps a `found` flag that never changes, and it copies the favourite button into a local variable that only duplicates `holder.favButton`. The same clutter appears in the other adapters, fragments and ad code. I want it cleaned up so the code reads plainly and shows no compiler or lint noise, with no change in what users see or how favouriting works.

In `onBindViewHolder`, the adapter loads the stored favourites and walks them with an iterator. On each pass it resets `isFavorite` from `found`, a local that starts at false and is never set anywhere else. That read is really just the constant false, and it only makes the reader look for a write that does not exist. Once the flag is gone, the comment about `isFavorite` ending true only on a matching entry is accurate as written. After the loop, the code picks the `fev_select` or `fev` drawable and a "red" or "grey" tag. Both branches also assign `holder.favButton` to a local `favButton`, which is then used only for `setTag`. I'll call `setTag` on `holder.favButton` directly. The tag strings stay exactly as they are, because `EmoticonFavoriteToggleListener` reads them to decide between adding and removing.

In `EmoticonViewHolder`, each field is set through a cast such as `(TextView)` or `(ImageButton)` on `findViewById`. The lookup already infers its return type from the field it is assigned to, so the casts add nothing. If an id points at the wrong widget type, the failure is the same runtime cast error with or without them. `rootLayout` is a real field that the bind code uses for the clipboard listener, so it stays. In the favourites adapter, the equivalent lookup was stored in an unused local, so that local and its `LinearLayout` import can go. I'll also drop any import that only a cast used, such as `MediaView` in the native ad binder. The field types still need `ImageButton`, `TextView` and `LinearLayout` here, so those imports stay.

Nothing here should change behaviour. A bind test should pin that an item present in the stored list gets `fev_select` and the "red" tag. It should also pin that an absent item, a null list and an empty list all give `fev` and "grey". The toggle listener should still receive the bound position. Reloading the favourites on every bind is a separate issue that I'll leave for another time.